The home screen's shared view model is named HomeViewModel2. The name says nothing about which screen owns it and reads like a leftover duplicate. Rename it so it clearly belongs to HomeFragment, and update every reference so the project still builds.

HomeTableFragment gets the parent's view model through viewModels with ownerProducer set to requireParentFragment(), so it shares the HomeFragment instance. Its type is HomeViewModel2. The same type shows up in many places: HomeFragment's BaseBindingFragment type argument and class literal, the generated HomeBinding setVariable cast for id 59, MultiActionSuspendLambda's cast, and many request helpers such as SignCheckReqSender, NoLoginCheckListSender, AppMenuLambda and DoSignInReqLambda, including KDoc links. The "2" suffix suggests a second version but tells a reader nothing. HomeFragmentVM ties the class to the fragment that owns it.

This is a pure rename. Behaviour, the ownerProducer choice and the binding variable ids stay as they are. In this file only the import and the property type need to change. Every other reference has to move too, including comments and KDoc brackets, though only the code references would break the build. The data binding layout's variable type probably needs a look as well. A test should confirm that HomeTableFragment still receives the same instance as its parent HomeFragment.